The ARN list reply handler is hard to read and maintain because it calls helpers with unclear short names: single-letter null checks, a string helper used for trimming, and a pair of calls that start the follow-up check. Nobody can tell at a glance what each call does or confirm its arguments. The handler should read in terms of the standard Kotlin and AndroidX APIs it relies on, and its behaviour must stay the same. Each list entry is still trimmed, status messages still show, and the ARN check still starts on the fragment's view lifecycle.

Right now `invoke` casts the reply to a string and checks it with `Intrinsics.f`. It then parses the JSON. For each entry in the array it takes `optString(i)`, checks it with `Intrinsics.e` and adds `ee.p_2.D0(...).toString()` to `arnNames`. The class comment says entries are "trimmed-by-helper", so `D0` is almost certainly Kotlin's whitespace trim. On the non-list path it picks `listLayout.getRootView()` in both branches of the `status == -1` test and passes the `message` text to `JsonHelper.showMessage`. Then it starts `ArnCheckCoroutine` through `f6.d_2.p(f6.d_2.m(fragment.k0()), null, null, coroutine, 3)`.

None of these names say what they do, and that is the whole problem. The sibling classes I'm touching in the same pass show the mapping. `xd.j_2.f` and `e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `f6.d_2.m(getViewLifecycleOwner())` is `LifecycleOwnerKt.getLifecycleScope`, and `f6.d_2.p` is `BuildersKt.launch`. So I'll use `Intrinsics.checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the `optString` and `getRootView` results, and `StringsKt.trim` for the entry. The trailing `3` in the launch call looks like a defaults mask covering the context and start arguments. Rather than keep a masked synthetic call, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what those defaults mean. `k0()` is probably the fragment's view lifecycle owner accessor, so I'll call `getViewLifecycleOwner()` directly. That matches the scope the other fragments use and keeps the job cancelled when the view is destroyed. I still want to confirm `k0` doesn't do anything extra before dropping it.

The behaviour points to hold are these. Trimming must stay on the same whitespace rule, so `trim` on the `CharSequence`, followed by `toString()`, is right. Both status branches keep the same root view and message. Per the existing comment, malformed JSON is caught and the ARN check still runs afterwards, so I won't touch the try/catch structure or where the launch sits. The new imports are `StringsKt`, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `Intrinsics` is already used here, but I should check its import resolves to `kotlin.jvm.internal.Intrinsics`. Other handlers that still use the short forms need the same treatment separately.

A test should feed a list reply with padded entries and assert that `arnNames` holds them trimmed. It should feed `status` -1 and a non -1 status and assert that the `message` reaches `showMessage`. It should feed malformed JSON and assert that `ArnCheckCoroutine` is still launched on the view lifecycle scope.